The finish-order loaders still reach the view model's device info through the getter method `getDeviceInfo()`. Elsewhere the view model's state is now read as Kotlin properties. The loading code should read the device info the same way, so callers stay consistent and keep compiling. The values it fills in must not change.

`FinishOrderDataLoader.load()` fetches the order info by calling `getFinishInfo(viewModel.getDeviceInfo())`. It then fills `finishData` from the device info with five more calls to `getDeviceInfo()`. The mapping is remark to `caseId`, title to `caseNo`, description to `orderId`, picture to `orderNo`, and code to `finishPageFlag`. `VikingTypeListLoader` builds its request params through the same getter. The view model is probably exposing `deviceInfo` as a property now, so these call sites have to use that property. I am doing a straight access swap, not caching the device info in a local variable, so the mapping lines stay easy to compare with the old ones.

The field mapping must stay exactly as it is. Null handling must also stay the same. A null field still reaches `finishData` as null, and in the type-list params `toString()` still sends the text "null". A test should check that each `finishData` field and each request param comes from the same device-info field as before.

Other view-model users, such as the TpLink fragment's `paramsLazy`, probably need a look as well, so that they follow the same property-style access.